The edit profile screen gives customers no way to delete their account. Add that option to the screen. It should ask for confirmation in a dialog first, and only a confirmed request should actually delete the account. After deletion the customer should be signed out the way a forced logout signs them out.

Right now EditProfileAction covers loading, saving, closing, dismissing an overlay, the text-field changes, the consent toggles and the discard overlay. Nothing in it can express a deletion request, so the screen and the view model have no vocabulary for one. I want two steps. One action opens the delete dialog. A separate confirm action actually does the deletion. That matches how the discard overlay already works, and it keeps a single tap from destroying the account. Cancelling or dismissing the dialog can reuse DismissOverlay instead of getting a new action. The doc comment on the interface also needs to mention deletion.

Elsewhere, a delete button in the content sends the first action and EditProfileDialog gains a delete case. The view model sets the overlay when the first action arrives, then hides it and launches the deletion when the confirm action arrives. A test should confirm from a signed-in view model and check two things: the customer is deleted, and the forced-logout channel receives a signal.